The null-tolerant comparison helper compares one pair at a time, but there is no ready-made comparator to hand to List.sort. Callers sorting lists that may hold nulls need one that puts nulls first, then natural order, consistently with the existing helper.

The comparisons helper already has compareNullable. The test pins its rules: null sorts before a non-null value, a non-null value after null, and two strings compare in natural order. That covers single comparisons. But anyone sorting a collection has to wrap it in a lambda each time, and those wrappers can drift from the helper's rules. I will add a comparator-returning function, nullsafeComparator, beside compareNullable so Java callers reach it through ComparatorsKt. It will defer to compareNullable rather than reimplement the null rules, so both stay consistent. The JDK's nullsFirst could do the job, but its ordering would then be defined apart from the helper.

Edge cases: two nulls should compare equal, and a list with several nulls must still sort stably. In the test I will sort a mutable copy of "b", null, "a" with List.sort and assert the result is null, "a", "b". That pins nulls-first and natural order together.